The parameter names in RangedEffect are misleading. loadProperties takes a Config named "database" and a ResourcePath named "game". resetMax and setMin take their new bound as "action". These names don't describe the values and make the code and docs harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

RangedEffect.loadProperties passes its two arguments straight to super.loadProperties. It then reads "min", "max" and "autokill" from the Config, and missing keys keep the current values. The parameters are called database and game, which implies a database and a game object when they are really a configuration and a resource path. resetMax and setMin call their argument action, and their javadoc repeats that name even though it describes "the new maximum" and "the new minimum". The float is cast to int, so any fraction is dropped. I'll rename these to config and path, and to max and min.

Related overrides such as SpriteEffect and WrappedText get the same config/path names, so the hierarchy reads consistently. This is a pure rename. Bodies, defaults and the int truncation stay identical, and Java callers are unaffected because parameter names are not part of the signature. The @param tags must change along with the names. Existing tests of loading and bound-setting should pass unchanged.